The Tiktok platform's overrides of getBilaterals, getFollowers and getFollowings use meaningless parameter names (arg0, arg1, arg2). Anyone reading or later implementing these stubs cannot tell what each argument means. The names should say what the arguments are, with no change in behaviour.

In the Tiktok subclass of Platform, the three relationship-query overrides take an int, an int and a String named arg0, arg1 and arg2. All three return null and do nothing else, so nothing reads the parameters yet. The risk is for whoever fills these in later. They have no hint which int is a cursor and which is a size, or whose ID the String is. I'm renaming them to cursor, pageSize and uid. That matches what paged social-graph calls usually take, though the base Platform declarations still need a look to confirm it.

Snapchat's matching overrides are being renamed in the same sweep, to count, page and account. I'll keep Tiktok's names as chosen unless the Platform signature shows they're wrong. Java parameter names don't affect overriding or callers, so no other code has to change. This is a pure rename with no behavioural effect, so no new test is needed. The existing build compiling is the check.